The push-handling code logs through an unclear helper, `a_2`, whose calls (`a`, `b`, `c`, `e`) say nothing about severity. Push logging should go through the project's standard Timber logger at clear, matching levels, so host apps and maintainers can read and filter it.

In the Firebase messaging service, `onMessageReceived` calls `Beacon.ensureInitialized()` first. It then logs the raw payload with `a_2.c(...)`, and only after that checks `BeaconPushNotificationsProcessor.isBeaconNotification`. The helper's single-letter methods hide their level. Judging from use elsewhere, `c` is informational, `b` takes a throwable and looks like errors, `e` looks like warnings, and `a` looks like debug. I map them the same way everywhere: `c` to `Timber.i`, `b` to `Timber.e`, `e` to `Timber.w`, `a` to `Timber.d`. That way the log output keeps its meaning.

Here the change is only the import and one call. Ordering stays the same: init, then log, then the Beacon check. The same swap happens in the FCM subscription delegate, the mark-as-read receiver, the chat messaging handler and the notification displayer. Other edits land alongside it, such as renamed interface methods and intent factories and `FLAG_IMMUTABLE`, and each needs checking against its callers. Timber must also be a dependency with a tree planted. A test could plant a Timber tree and assert that a received payload is logged at info.